The UI tests press buttons with performClick, which fires the click handler even when the control is hidden, pushed off screen, clipped, or covered by another view. So a layout that leaves the Start button, an answer option or a Retry link out of reach for a real finger still passes. The tests should press controls the way a user does. A control that cannot actually be seen and touched should then fail with a message naming it.

Today the tests call performClick on views found by id. For example, startTest in a tests row, llStartButton on the start screen, the answer option containers, llSelect and rl4 in the solutions filter, watch_viewall, tvRetry and llPreviousWinners. That runs the OnClickListener directly and skips layout, visibility, scrolling and touch dispatch. A regression where the control sits below the fold with no way to scroll, or sits under an overlapping view, goes unnoticed. I want one shared helper next to view() and tapRow() that acts like a finger. It first asks the view onto the screen with requestRectangleOnScreen. Then it finds the nearest ScrollView or NestedScrollView ancestor and scrolls so the view's centre lines up with the middle of that scroller. Next it takes getGlobalVisibleRect. It requires isShown and at least 24 dp of visible height, failing with the view's resource entry name otherwise. Last, it sends an ACTION_DOWN/ACTION_UP pair at the centre of the visible rect through the root view and idles the main looper.

Sending the touch from the root view matters. A view on top receives the event instead, so a covered control is missed, as it would be for a real user. Calling onTouchEvent on the target would skip that. An edge case is a view with no id: getResourceEntryName would then throw when the view can't be seen, so only tap views that have ids. Each test file needs the helper imported, and the listed performClick calls change to tap. Some performClick calls stay as they are, such as btSkip, btSaveAndNext, nextButton and the radio buttons.